The test driver has two ways to answer a pending document-picker request. The older `pick(activity, mime, data)` serves only bytes and a type. Its provider returns nothing from queries, so any app code that asks for the picked file's name gets nothing back. The profile photo and cover tests in `PeopleTest` still use it, which means they do not exercise the path a real picker takes. The driver also carries a second helper for tapping a dialog list row that repeats the one beside it. I want one picker path, given a file name, used everywhere, and no duplicate helpers.

Right now `pick` builds a `content://picker.test/document/...` Uri and registers an anonymous ContentProvider whose `getType` returns the given mime type and whose `query` returns null. It feeds the bytes through `registerInputStream`, then answers the next started activity-for-result with RESULT_OK and that Uri. Because `query` returns null, the app cannot look up a display name. The driver already defines a fuller provider class near the end, and `pickDocument(activity, name, mime, data)` is probably the helper built on it. So `pick` is a weaker copy of existing machinery, and tests that call it can pass while a name-dependent branch goes untested.

I will delete `pick` rather than rewrite it to forward to the other helper. Keeping two entry points invites new tests to choose the weaker one. The callers are few: the two image pickers in `PeopleTest` move to `pickDocument(activity, "image.png", "image/png", png())`. Other test files may still call `pick`, so I need to search the project for remaining callers before removing it, or the build breaks.

`clickItem` climbs from the view found by `waitText` up to its AdapterView parent and performs the item click. That is the same walk the helper just above it already does. I will remove it and check that every caller resolves to the remaining helper with the same behaviour, including the `settle()` at the end. The private constructor currently sits between methods, so I will move it to the bottom of the class. The photo and cover tests in `PeopleTest` should still show that a non-empty `photo` is saved and that the cover ImageView gets a drawable, now with a file name supplied as a real picker would.